The movie detail screen no longer builds against the rest of the app. It still imports share, video-player, connectivity and reminder-database helpers from packages that other screens are leaving. It also calls several methods under names that do not match what those classes, the action bar and the Volley request actually provide, some of them bare single letters. The screen should compile and behave as before: reminders toggle, sharing, trailer playback, live-airing progress, channel icons, and request cancellation when the screen stops. Without this, the app cannot ship.

Right now this activity mixes several helper locations: `core.action` for sharing and video playback, `core.data` for the reminder database, and `com.android.service.ConnectivityHelper` for the network check. The neighbouring adapters and the news detail fragment are being pointed at `app.prefs` for `PrefsHelper`, `ShareHelper` and `VideoPlayerLauncher`, so this file has to follow. The reminder store belongs under `common.db`. Until the imports agree, nothing here resolves.

The calls are a separate problem. `stActionBar.d(true)`, `stActionBar.b(title)` and `movieRequest.a()` are not readable names, and their intent is unclear from the call site alone. From context they are the up-button toggle, the title setter and the Volley request cancel, so I will use `setDisplayHomeAsUpEnabled`, `setTitle` and `cancel`. The helper methods also need their real names: `isAiringNow` on `AiringChecker`, `countReminders`, `addReminder` and `deleteReminder` on `ReminderDatabase`, `openPlayer` on `VideoPlayerLauncher`, `shareText` on `ShareHelper`, and `drawableToBitmap` on `JsonValidator`. For each of these I still need to confirm that the arguments and return types line up. `countReminders` must still return a count, because both `reminderSet` and the insert guard compare it against zero.

Two spots need more than a rename. First, the network check becomes `PrefsHelper.isOnline(context)` in place of `ConnectivityHelper.getConnectionType(context) > 0`. I should look at `isOnline` to make sure it is true exactly when some connection exists; otherwise the poster retry path, which swaps `hqdefault` for `mqdefault`, would trigger under different conditions. Second, `ApiConfig.channelIconUrl` becomes `ApiConfig.baseUrl` and `ApiConfig.videoThumbUrl` becomes `ApiConfig.THUMBNAIL_BASE`. The channel icon URL is built by appending the lowercased channel name with spaces removed plus `.png`. If `baseUrl` is the general API root rather than an icon folder, every icon would 404. So I need to check what `baseUrl` holds before relying on it, and probably keep an icon-specific constant if it turns out to be the API root.

I considered keeping thin adapters with the old names so this file could stay as it is, but that would keep two helper trees alive. The other screens are already moving to a single location. Updating the call sites directly is cleaner and leaves one set of names to maintain.

Behaviour should otherwise stay the same. The airing check still requires both an airing time window and `tmsId` ending in `todaySuffix`. The progress maximum stays 150. The reminder toggle still inserts only when `second > 0` and no reminder exists for the notification id, and in every other case deletes the reminder and cancels the scheduled alarm. Sharing still passes the "Movie" subject, the composed recommendation text, and the trailing `true`. Cancellation on stop still applies only when `movieRequest` is non-null.

For verification, the main check is that the file compiles against the current project. Beyond that, a test should cover the reminder toggle: with a future start and no existing row, one reminder is added; a second toggle removes it and cancels the alarm. It should confirm that the channel icon URL resolves to the same image it did before, that trailer thumbnails still get `/mqdefault.jpg` appended after the id portion, and that leaving the screen cancels an in-flight detail request. An offline run should show the poster retry branch is skipped exactly when no connection is available, just as it was with the old connection-type check.